The task service's reminder timing goes wrong when a task goal is far away. Converting the task's seconds to milliseconds overflows for large values, so the next wake-up can come out negative or nearly immediate. Distant goals should simply mean "no deadline soon". The legacy notification path should also stop relying on the deprecated Notification constructor and setLatestEventInfo.

Right now TaskService sets t3sec to task3info[4] * 1000 when the user has set an amount (task3info[0] != 0 and task3info[2] == 0). It sets t2sec to Integer.parseInt(task2info[4]) * 1000. Both are int multiplications. Once the seconds value goes past roughly 2.1 million, which is under a month, the product wraps. That gives a negative or meaningless delay. The code already uses 999999999 to mean "no deadline", so the clean fix is to multiply in long and cap the result at that same value before casting back to int. That keeps the existing sentinel and comparisons working. Widening the fields to long would ripple through more code for no gain.

The cap leaves small values unchanged. The NumberFormatException and NullPointerException catch around task2 stays as it is. HealthService has the same overflow on its checkpoint delay, and that one gets capped at PERIOD. In the pre-Builder branch I replace the deprecated constructor and setLatestEventInfo with Notification.Builder, keeping the same icon, ticker, title, text and intent. A test should feed a seconds value large enough to overflow and check that the delay comes out as 999999999. It should also check that something like 90 still gives 90000.